The start screen's step that moves on to the welcome page is locked inside the fragment as a private member, so code outside the fragment, such as callbacks and timers in the start flow, cannot trigger it. Its guards must stay the same: it only moves on while the start page is still current, it removes the start page from the back stack, and a missing navigation controller is tolerated. Separately, when the tutorial is already complete, the start screen should launch the main screen through the shared printer utility instead of calling into the main activity class directly.

Right now `navigateNext` is a private member of `Start1Fragment`, but it already takes the fragment as an explicit parameter and never touches `this`. It reads the current destination from `NavHostFragment.findNavController`. It only acts when that destination is `R.id.start_1_fragment`, and then it navigates with `action_start_1_to_welcome_fragment` and a `popUpTo` on the start fragment with inclusive set to true. An `IllegalStateException` is printed and swallowed. The tutorial-complete branch calls `MainActivity.startMainActivity(requireContext())` and then finishes the activity so back does not return to the start flow.

Because the helper already takes its fragment as an argument, the smallest change that makes it callable from outside is to move it unchanged into a `companion object` and drop `private`. I prefer that over making it a public instance method, since external callers may only hold a fragment reference, and the static form makes that explicit. I prefer it over a top-level function because it stays scoped to the class that owns the destination IDs. Existing calls inside the fragment keep compiling, since companion members resolve without qualification. Outside callers would write `Start1Fragment.navigateNext(fragment)`.

Callers outside the fragment make stale references more likely. Someone might call it after the user has already left the page, or after the fragment is detached. The destination check covers the first case. The `IllegalStateException` catch covers a missing controller. I still need to check whether the `nav()` extension can throw something else when the fragment is detached. For the main-screen launch, I switch the call to `com.bumptech.glide.PrinterUtil.startMainActivity`. The package of that class is unusual, and it is unclear why it lives there. I need to confirm that it takes a `Context` and starts the main screen the same way the old helper did, because the `finish()` right after the call depends on that launch actually happening.

Tests should cover several cases. A call while on the start page reaches the welcome page and leaves the start page off the back stack. A call after leaving the page does nothing. A call with no controller does not crash. With `USER_TUTORIAL_COMPLETED` true, the main screen opens and the hosting activity finishes.